The KDoc comments on several tests in TutorialTest start with labels like "Job 7:", "Job 8:" and "Two bibles, job 1:". These refer to a numbering that means nothing to someone reading the file, and that numbering may drift. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Three test docs in TutorialTest open with a job tag. The tag is "Job 7" on pagesThroughAndEndMarksSeenBeforeHome, "Job 8" on bibleSelectStoresThePickAndCancelLeavesItUnset, and "Two bibles, job 1" on bibleSelectedIsTheTextTheHomeShows. Each tag is followed by a plain description of the behaviour: paging with Start and the arrows until End marks the tutorial seen before home appears; the upper and lower buttons storing bible 0 and 1 while cancel stores none; and the home showing today's chapter in the picked bible. Those descriptions are accurate and complete without the prefix. The job numbers point to an external list that the code never explains, so I drop the tag and keep the sentence, capitalising its first word. For the third comment I keep "Two bibles" because it says something real about the setup, and remove only "job 1".

This touches comments only, so test behaviour stays exactly the same and there is nothing new for a test to pin down. Other tests in this file, or sibling test files, probably carry the same kind of tag, and I should search for "job" across the test sources so the cleanup is consistent.